Several comments across the activities still cite raw request codes such as 888, 666 and 999. The code itself now compares against named constants in UrlContentStringUtils. The comments should refer to those constant names so they stay accurate if the values ever change, and so readers aren't left matching numbers by hand.

In this activity, onActivityResult checks UrlContentStringUtils.REQUEST_CODE_CHOOSE and onRequestPermissionsResult checks UrlContentStringUtils.REQUEST_PERMISSION_CODE. The comments above those checks still say "888" and "666". That ties them to literal values the code no longer spells out. If a constant is ever renumbered, the comment silently becomes wrong. I'll reword both comments to name REQUEST_CODE_CHOOSE and REQUEST_PERMISSION_CODE instead. I won't drop the comments, because they still explain where each code originates: startSelector, and the storage request from the photo grid.

The same stale numbers appear in PersonalInformationActivity (666, 888, 999 for REQUEST_CODE_CAMERA) and in ApplyForAct, so I'll update those comments to the matching constant names too. This touches only comments. Behaviour, including the startSelector(9 - (pathList.size() - 1)) call, stays the same, so there is nothing new for a test to pin down.